The view binding classes, including the geo-location what's-new screen, implement an interface named `a_2` and look up child views through a helper `b_2`, both from a package called `E2`. These names are unclear to anyone reading or maintaining the bindings. They also do not tie the classes to the standard AndroidX view binding types that the rest of the app and libraries expect. The bindings should be built on the standard AndroidX view binding types, with no change to how views are found or how a missing view is reported.

Today `ActivityGeoLocationWhatsNewBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. Inside the labeled `missingId` block it sets `id` before each lookup: `geolocationIcon`, `message`, `takeMe`, `title`, `toolbar`. It casts the result to the expected widget type and breaks out on the first null, so `id` names the first view not found. The class comment says bind throws rather than return a partial binding. None of that logic is wrong. The trouble is that `a_2` and `b_2` from `E2` are unclear names, and they do not tie these classes to the AndroidX `ViewBinding` contract.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.a(rootView, id)`. I could rewrite the lookups as plain `rootView.findViewById` calls, but that might not match what the existing helper does. Keeping the same static call on the new class keeps lookup behaviour as it is, and keeps this a rename of types rather than a logic change. The casts, the order of lookups, and the `missingId` break pattern all stay unchanged.

The same switch has to happen in every other generated binding. That includes the notification-feed warning templates (`MynotificationsTemplateWarningPrimaryActionBinding`, `MynotificationsTemplateWarningSecondaryActionBinding`) and `SecurityCheckupActivityBinding`. Any code that holds a binding typed as `a_2`, and the module build setup for the viewbinding dependency, probably need a look too. A test should inflate the geo-location layout and check that all five fields are non-null. It should also check that a layout missing one of those ids, for example `toolbar`, still fails naming that id. Finally, the binding should be usable wherever a `ViewBinding` is expected.